When a user confirms a ticket order and the pay step then fails, tapping the confirm button again currently submits the order a second time. That can create duplicate orders. A retry should only re-attempt payment for the order already created. Also, if the order response can't be parsed, the button stays dead with no message, so the user can't retry and isn't told anything.

Right now, tapping bt_queding on the non-order-list path disables the button and calls ticketFirmOrder(), which creates the order. When the firm-order response arrives, the handler builds a comma-joined orderTicketIds string. If data.isNeedPay is set, it goes on to the pay request. Nothing keeps that id string, so every later tap calls ticketFirmOrder() again and places a new order. Any exception in the response handler is swallowed by an empty catch. The button stays unclickable and the user gets no feedback.

I'll store the joined ids in a field once they're built. On a later tap, if that field is set, I'll post straight to Constant.TICKETPAY with orderTicketIds, using the same key the pay call probably expects. If it's unset, I'll fall back to ticketFirmOrder(). This is lighter than re-fetching the order or disabling the button for good. In the catch I'll re-enable the button and show a "数据加载失败" toast.

The isNeedPay-false path and the pay response handler still need a look, to make sure they re-enable the button on failure. A test should check that a second tap after a successful firm order sends only TICKETPAY. It should also check that a malformed response leaves the button clickable.